The home screen's refresh test only covers a successful weather update. Nothing checks what happens when the weather service returns an error. The user should see the service's error message and the default background, and a test should hold that behaviour in place.

The refresh test in HomeJobsTest marks the data stale and calls page.onRefresh(). It waits until weather() changes and checks that the update time is recent. That proves the success path and nothing else. An error from the weather service could be swallowed, replaced by a generic message, or leave the previous background on screen, and the test would still pass. I want the test to make the service fail on purpose and then check what reaches the page.

The test can reuse the same setup. I call makeStale() again and point the weather.api.url system property at a "/missing" suffix so the backend answers not-found. A finally block restores the property so later tests are not affected. Then I wait up to 10000 ms for the latest toast to start with "Not found: /missing/api.php". That pins down the service's own message rather than just "some error". Last, I assert that ivHome shows R.drawable.bg1. Whether the production code already behaves this way still needs a look.